Some pages need to open a sub-page that is shown inside a container frame, and to say whether the asking page stays underneath. Today a request message can only name the frame it was built with and cannot take these settings, so those navigations cannot be expressed and their callers cannot be built.

Right now a request message keeps its type and frame id from the constructor, a needResponse flag, and a packet set through setParam. Whatever routes the message reads the frame id from the base Request. There is nowhere to say "this page is finally shown by that container frame," and nowhere to accept a back-stack hint. I'll add an optional target id, with a group-id setter as an alias for it, and have getFrameId return the target when one is set. That way the dispatch path and the base class stay unchanged; the message just reports the frame that actually shows the page.

Zero means "no target," so frame 0 can't be chosen as a target. Once a target is set, the constructor's frame id is no longer visible through getFrameId. Anything that needs that original id would have to read it another way, and I still need to check whether any such code exists. The back flag can be a no-op, because the host's back stack always keeps the asking page anyway.

A test should check that getFrameId returns the constructor's id when no target is set and returns the target after setTargetId or setGroupId. It should also check that setBackFlag leaves the frame id unchanged.